MultiActionHandler is supposed to be the app's shared callback object, but it also implements Guava's Function and Firebase/Play Services callback interfaces: EventHandler, Continuation and OnCompleteListener. Through them it carries Firebase Messaging logic: auto-init handling, task-completion hooks, and parsing of the registration response bundle. That ties the app class to library internals the library jars already provide themselves, and it makes the class harder to follow. The handler should cover only the app's own callbacks, with the library behaviour no longer living in it, while every app-side callback keeps working as it does now.

Right now MultiActionHandler implements Guava's Function, Firebase's EventHandler, and Play Services' Continuation and OnCompleteListener, along with the app-side interfaces. Those library interfaces pull in several methods. apply has kind 0, which forwards the input to a z_2 target and returns it unchanged, and kind 1, which looks the input up in a J1_2 target's map. handle(PublishedEvent) calls FirebaseMessaging's i() when the l_2 target's d() returns true. onComplete handles kind 4 through B_2.b on an Intent and kind 5 through D_2, and its default cancels a ScheduledFuture. then(Task) turns a result Bundle into a registration id, or into an IOException such as SERVICE_NOT_AVAILABLE or INSTANCE_ID_RESET. None of this is app behaviour. It is Firebase Messaging and Guava plumbing that ended up dispatched through the same kind switch as the app's own callbacks.

The library jars run their own copy of this logic, so the app class gains nothing by carrying it. For reference, I keep a standalone copy of those methods, with the same interface list, in a separate MultiActionHandler under com.google.common.cache, and that copy stays out of the build. In the app class I drop Function, EventHandler, Continuation and OnCompleteListener from the implements clause. I delete handle, onComplete and then, and I remove the kind 0 and kind 1 branches from apply. apply stays because it still overrides io.reactivex.functions.Function, and its remaining branches, including the OnboardingManager2 default, stay as they are.

I could keep the interfaces and reduce the bodies to stubs, but that would still advertise the class as a Firebase callback. Any leftover caller would then get silent no-ops instead of a compile error. Removing the interfaces outright makes the compiler report every place that still hands this object to Task.continueWith, addOnCompleteListener or an event subscription.

The risky edge is apply. Since it also serves RxJava, an app call site might construct the handler with kind 0 or 1 and use it as an Rx mapper. After the change such a call would fall into the default branch and throw ClassCastException when it casts the target to OnboardingManager2, and only when the callback fires, as the class comment warns. I still need to look through every construction site with kinds 0, 1, 4 and 5 to confirm that none of them are app code. The kind numbers used by the other interfaces, such as onCommitContent and onActivityResult, are unaffected.

The imports only served the removed code, so they go too: Intent, BaseBundle, Log, Continuation, OnCompleteListener, Task, Guava Function, J1_2, EventHandler, the messaging classes B_2, D_2, FirebaseMessaging, f_2 and l_2, PublishedEvent, IOException and ScheduledFuture. Bundle stays because handleCommitContent still takes one, and OnSuccessListener stays as well. Before removing each import I need to confirm nothing else in the file refers to it. If any other part of the app depended on the handler being a Guava Function or Firebase listener, it would now fail to compile. The build will tell me that, and I would fix each such site rather than add the interface back.

A test should pin down that the remaining callbacks still dispatch the same way. That means apply with a Boolean on an OnboardingManager2 target behaves as before, and that onCommitContent, onActivityResult and subscribe still reach their targets. A check that the class no longer implements EventHandler, Continuation or OnCompleteListener would guard against the library interfaces creeping back. A clean compile with no Firebase Messaging imports left in this file is the other signal I want.